The chat list keeps one row view per position, but a row is only built when positions are requested strictly in order starting from 0. If the list asks for a later position first, for example after scrolling or after rows change, the row can be wrong or the code can fail. Any position should work the first time it is asked for.

Today getView in ChatListAdapter treats holderList as a strict append log. It inflates and caches a new viewHolder only when holderList.size() equals position. Otherwise it assumes the holder already exists and calls holderList.get(position). If a position beyond the current size is requested first, that get goes out of bounds. The class comment even states the in-order precondition. A ListView does not promise that order, so the assumption is fragile.

I'd rather keep per-position caching than move to convertView recycling, since the rest of the adapter relies on holderList and each holder's converView. So I pad holderList with nulls up to the requested position. I build a holder when the slot is null and store it with set rather than add. Slots for positions that were skipped stay null until someone asks for them. The class comment should describe the new behaviour. The end-chat test that reopens a room with stored messages probably exercises this path and should keep passing.